When a group of albums is renamed, gets a new image, or has its album list changed, lists showing these groups do not refresh that entry. The diff treats the group as unchanged because only the id is compared. Such edits should show up as content changes so the UI updates.

Right now GroupsOfAlbums uses the case-insensitive id check for both areItemsTheSame-style identity and areContentsTheSame. So whenever the id matches, ListDiffCallback sees no content change. A renamed or re-imaged group keeps its stale row, and so does one whose albums changed. The class comment even documents this as intended, so it needs rewriting too. I keep identity as the id alone, so a renamed group is still matched to the same item and gets a change notification rather than a remove/insert. Contents, though, should also compare name, image and the album ids from getAlbumsIds().

Any of these fields may be null, so I use a small null-tolerant equality helper rather than calling equals directly. Comparing getAlbumsIds() relies on its return type having value equality, which I should confirm, along with whether order matters. Tests should check that equal groups match, that a change in each field is detected, and that null fields on either side don't throw.